The style listeners and adapters reach their null checks and string comparisons through a helper class with an unclear name, `p7.h_2`, whose one-letter methods (`n`, `f`, `k`, `m`, `J`) say nothing about what they do. Anyone reading the favourite, remove-font or style-selection handlers has to look up each call to learn whether it compares, asserts or throws. These call sites should use the standard Kotlin runtime checks under their usual, descriptive names. Runtime behaviour must stay the same: same branches taken, same failures on null input, same parameter names in error messages.

Right now `FloatingBubbleStyleListener` opens `onFavoriteToggled`, `onStyleSelected` and `onFontRemoved` with `p7.h_2.n(styleType, ...)`. It picks between the text and number branches with `p7.h_2.f(styleType, "STYLE_TYPE_TEXT")` and `p7.h_2.f(styleType, "STYLE_TYPE_NUMBER")`. It asserts values with `p7.h_2.k(...)`. From how they are used, `n` is a parameter null check, `f` is a null-tolerant equality test and `k` is a plain not-null assertion. The same helper shows up in `BubbleStyleActionListener`, `TextStyleAdapter` and `MultiCallback`. There `m` guards an inflater expression and `J` reports an uninitialised `mGenerator`. The code works, but a reader has to look up every call to know what it does.

The `kotlin.jvm.internal.Intrinsics` class already has these operations under clear names: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since this file uses `kotlin.jvm.internal.Ref.ObjectRef`. I will call those directly rather than add a new wrapper or rename the methods on `p7.h_2`. Renaming in place would keep a second copy of standard behaviour alive. Swapping each `p7.h_2.f` for `styleType.equals(...)` would throw when the first argument is null, where `areEqual` does not. In `MultiCallback` that matters for `fragment.getStrInput()`, which could be null.

I am keeping the argument strings exactly as they are. That includes the capitalised "StyleType" in `onFavoriteToggled` next to "styleType" elsewhere, because those strings appear in exception messages and I don't want any visible change. The `throw null;` after the uninitialised-property call in `MultiCallback` stays too. It only exists so the compiler accepts the branch as terminating.

A few edge cases need care. In `onFavoriteToggled`, `foundIndex` is null when `fancyStyleList` is null, and the not-null assertion throws there today. That should still happen, just through `checkNotNull`. In the number branch, `arrayList4` is asserted before `findFontId` is called, so a missing `customStyleList` still fails at the same point. Styles other than text or number fall through both `areEqual` checks, the same as with `f`. I also want to confirm that `p7.h_2.f` really treats two nulls as equal and a null against a non-null as unequal, and that `m` and `J` really match their `Intrinsics` counterparts. I'll read the helper before replacing anything so nothing changes silently.

The replacement has to reach every caller in the project, not just this listener. Besides the three files above, other files use `p7.h_2` as well. Once nothing references these methods, `p7.h_2` may be removable, but it probably has other members still in use, so I'll search for remaining references before touching it. The `fc.l_2.F` and `com.bumptech.glide.d_2.a` calls in `onFontRemoved` have similarly unclear names, but they are out of scope here.

Tests should show that behaviour is unchanged. Calling each listener method with a null `styleType` should throw a null-pointer failure that names the same parameter string as before. A "STYLE_TYPE_TEXT" or "STYLE_TYPE_NUMBER" argument should still pick the matching branch and build favourite data in the "styleType*type*styleData" form. `onFavoriteToggled` with `z10` false should still store nothing. `onFavoriteToggled` with a null `fancyStyleList` should still fail at the assertion. In `TextStyleAdapter`, binding should still read "UNLOCKEDNUMBERSTYLES" or "UNLOCKEDTEXTSTYLES" depending on `styleType`.